The interest card views size their rows and the interest text bubble with bare numeric layout arguments like -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "wrap the content". That makes the layout code of these cards hard to review and easy to get wrong when it is edited. The wanted outcome is layout parameters that state their sizing intent on sight, with no change at all in how the cards look or behave on screen.

In InterestTextCardView the text row is added to bubbleLayout with ViewGroup.LayoutParams(-2, -2). The bubble goes into bubbleRow with LinearLayout.LayoutParams(-1, -2), and bubbleRow goes into the card with FrameLayout.LayoutParams(-1, -2). InterestCardView does the same for its iconRow, with FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the bubble and its row fill the width, the text row wraps its content, and every height wraps. The code works, but the meaning hides in the literals. A reader checking the comment that the bubble spans the width less 10 dp margins has to decode -1 to confirm it.

I plan to swap each literal for the named constant on the same LayoutParams class being built: ViewGroup.LayoutParams for the text row, LinearLayout.LayoutParams for the bubble, and FrameLayout.LayoutParams for both card-level rows. Using ViewGroup.LayoutParams constants everywhere would also compile, because the subclasses inherit them. Matching the class keeps each call reading consistently, though. Defining my own constants or a helper would add indirection for no gain. The values stay the same, so the margins, the padding, the gravity on iconRow, and the delayed BubbleShakeRunnable post all keep their current behavior.

The edge case is keeping each pair in the right order. Getting it wrong would mean, for example, turning the bubble's full width into wrap. Each call is (width, height), and I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT one for one. Other cards probably use the same literals and are worth a look later. A test, or just a layout check, should confirm that the bubble still fills the card width minus its side margins, the text row still wraps, and the icon row still fills the width and stays centered.